The game crashes on start when the player profile has no player id yet, for example before the player has signed in. Separately, moving between screens sends the player to the wrong screen for the switch indices 4 to 7. The game should run without a stored id, and each index should open the screen that its callers expect.

In scheduleTimeoutCheck the player id is compared by calling getPlayerId().equals(...) on the profile's value. That value is probably null until sign-in completes; the activity sets it only in the sign-in callback. So the first check throws a NullPointerException. I am switching to java.util.Objects.equals, which handles a null on either side. A null id will then count as not matching, and the code goes on to call getServer().verify with that null. I still need to check that verify copes with a null argument. I am leaving the fixed string and the rest of the branch as they are.

The screen switch maps 4 to thirdScreen, 5 to seventhScreen, 6 to fourthScreen and 7 to fifthScreen. The places that request these indices probably mean them in order: 4 for fourthScreen, 5 for fifthScreen, 6 for thirdScreen and 7 for seventhScreen. I am reordering only those four cases and leaving the other cases untouched. Remapping the callers instead would spread the change across several screens. The callers that post each index still need a look to confirm this mapping.

A test under the GlThread harness should start with no player id and run a number of frames without crashing. It should then drive the game to each of indices 4 to 7 and assert which screen is current.